The side-effect lambdas and composition blocks return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers written in Kotlin, and tests that compare against Unit, expect the real kotlin.Unit. Every such return across the app and its tests should yield kotlin.Unit.

In CoroutineBlock, invoke keeps a local of type UnitValue set to UnitValue.INSTANCE. Per the comment, the side-effect modes return that value, while modes 2 to 8 and 17 return the converted object or id instead. The Function2 lambdas, HomeButtonLambda and ActionIconProvider follow the same pattern. The trouble is that UnitValue is a separate singleton. Kotlin code expecting Unit would get, from ClientFactory, which still yields UnitValue.INSTANCE, an object that is not equal to kotlin.Unit. Any identity or equality check against Unit would then fail.

Rather than teach callers about UnitValue, I'm switching every return to kotlin.Unit. That means importing kotlin.Unit and retyping the local to Unit in CoroutineBlock. The switch's return paths otherwise stay as they are. The other files need the same edit, and once nothing uses UnitValue it can probably be deleted. A test should check that a side-effect mode returns Unit.INSTANCE.